The chapter detail screen can crash when the course chapter data is null. Setting up the expandable chapter list still runs in that case and dereferences the missing chapter. Without chapter data, the screen should skip building the list and keep loading instead of crashing.

In this method the collection check, `elsCourseDetailPresenter.hasCollection(elsChapter)`, already sits inside a block that runs only when the chapter is non-null. Right after that block, `initExpandableList(isFinish)` runs unconditionally, and the existing comment admits it dereferences `elsCourseChapter`. So a null chapter gets past the first guard and then fails in the list setup. The simplest fix is to put the same null check on `elsChapter` around `initExpandableList`, so the list is not built when there is no data. I also need to update the comment so it no longer says the list setup still runs.

I am leaving `stepAndItem()` outside the guard, because the steps do not come from the chapter. One thing to confirm: `stepAndItem` reads the list's visibility to pick the arrow icon, so it must cope with a list that was never bound. It will probably just see the default visibility, but that still needs a look. A test should open the fragment with null chapter data and check that it does not crash and that `stepAndItem` still runs.